A signed-in customer can choose one of her saved addresses at the door-delivery step and pick cash on delivery, but the flow is only checked up to the review screen. Placing that cash order has to actually work. Her order should go to the address she chose, with the delivery fee shown, and the order details should then appear.

The payment list's `dcaSelectedMethodItem` takes the selected method from `dcaAdapter`, looks through its `items` for the first selected entry, and returns it if it is a `PaymentMethod2.CreditCard`. Cash shows no inner entries, but its `items` are the same cards every method is handed. If one of those cards is flagged selected, the getter returns a card even though the customer picked cash. Placing the order probably reads this getter, so a cash order can go out tied to a card. The fix is to consult `items` only when the selected method has inner entries (`hasItems`) and return null otherwise. I could instead clear card selections when the method changes, or stop handing cards to cash. But the getter is the single place this is read, so guarding it covers every caller. The existing rules stay as they are: an AddNew entry still yields null, and card methods behave as before.

The existing checkout-address test already reaches the review screen with "Place order" and a total of AED 31.00. I will extend it to tap "Place order" and confirm the placed screen shows "Order details", "Chicken Burger", "Delivery fee", "AED 7.00" and "AED 31.00". I will also assert that the backend's `POST cart/address` carried the street "Marina Walk 5". The test name and doc comment need to change to describe a delivered order, not just a chosen address.